The life-shop style show test only checks that a detail page shows its title, stylist name and address. Nobody verifies that the detail screen really loads and displays the style's photo from the server. I want coverage that opening the "博美俊介头" entry shows its title and the actual downloaded picture, so a broken image path fails the suite.

The existing test opens the first style in the list and waits until the `StyleShowDetailActivity` title reads "贵宾狮子造型". It then checks the `style_detail_name` and `style_detail_address` text. Nothing asserts on `style_detail_img`, so a detail page that drops or misroutes its photo would still pass. I'll reuse the same list and click `style_show_line2` in row 0. That probably opens a second entry, which I call `bare` because I expect it to carry the photo rather than the name and address details. I'll wait until the title becomes "博美俊介头" and the `ImageView` holds a `BitmapDrawable`.

Checking only that the drawable is a `BitmapDrawable` could pass on a placeholder. So I also pin the bitmap width to 64, which should match the fixture the test server serves. I assert that the view's tag equals `server.url()` plus "/files/photo.png", which ties the image to the server-relative path. The title and bitmap check runs inside `waitUntil` because loading is asynchronous, while the tag assertion runs after it. The test needs `ImageView` and `BitmapDrawable` imports, and the test server's fixtures probably need to provide that photo.